In the test for how the profile header reacts to a pull gesture, the same four-event sequence that presses a finger at the top of the list and drags it down appears twice in one test method. This makes the test harder to read and easy to let drift apart. The duplication should be gone, with each scenario showing only what makes it differ, and the behaviour under test unchanged.

The test method takes the RecyclerView `rv` and the header view `head` inside it, and records the header's height. It then runs two scenarios. In each, the finger goes down at y 100 and moves through 150 and 160 to 460. The first scenario ends with an ACTION_CANCEL at 460. The second moves back up to 140 and lifts there. Both settle for 600 ms and then assert that the header is back to its original height. The four opening events are identical in both scenarios and are repeated word for word. That repetition hides the part each scenario is really about, which is how the gesture ends.

I'll move those four `pull` calls into a small private static helper with a one-line comment. The comment will say it is a finger down at the top followed by a pull 300 px down, since 460 minus 160 is 300. Each scenario then calls the helper and keeps its own ending inline. I'll keep the helper parameter typed as View so it matches `pull`. The existing `pull` helper stays as it is, and no other file needs to change. The event values and their order must stay exactly the same, so both scenarios still pin down the same thing: after a cancel, or after a release above where the pull started, the header springs back to its original height.